Some animations need spring parameters that are not available today: a default spring for floating-point values and a much stiffer spring for snapping values such as a dp-to-zero vector. Callers currently have to build these by hand. They should be available as shared, ready-made mappers so animations stay consistent.

ValueConverter2 is a single ValueMapper class that switches on an integer `kind`. Each kind is exposed as a public static final instance. Kinds 3, 4 and 5 convert between StringKey and String, and any kind without a case throws IllegalStateException("no body for kind ..."). There is no kind that produces a SpringSpec. Code that wants a standard spring therefore has to build one itself, and the parameters can drift between call sites.

I will keep the existing pattern rather than add separate classes. That means two new kinds, 6 and 7, each with its own constant. Both return a fresh SpringSpec with damping 1.0f and a null visibility threshold. Stiffness is 1500.0f for DD_TO_ZERO_VECTOR and 400.0f for FP_DEFAULT. These cases ignore the input value. The callers that currently build these springs probably need to switch to the new constants, and I still need to check them. A test should confirm that kinds 6 and 7 return the expected damping and stiffness, that kinds 3 to 5 still behave as before, and that an unknown kind still throws.